The product detail pager does not compile. Its Glide calls use forms the library does not accept: an error drawable call with no drawable, and a blur transform passed an extra boolean. A failed image load should show the error placeholder, and the blurred centre-cropped background should still render.

In instantiateItem the product image is loaded with fitCenter, and a second request fills blurImageView with a centre-cropped, blurred copy. The first request ends its chain with .error() and no argument. Glide's error calls need a drawable, a resource id or a fallback request, so this does not resolve. The second request calls .transform(new BlurTransformation(act), true), and I don't believe the public request builder accepts that two-argument form. The same bare .error() appears across the other adapters, so this is a project-wide fix and not something local to this file.

For the error case I pass R.mipmap.error_placeholder, the same image the placeholder already uses. That keeps the look the same across loading and failure, and it matches what I'm doing in the sibling adapters. For the blur, I drop the boolean and pass only the transformation. I still need to check that centerCrop followed by transform keeps both effects. A single transform call may replace the earlier centre crop instead of adding to it, so the background crop has to be confirmed by eye. When the original URL is empty, neither request is made, and that stays the same. A build plus a check with a broken URL should pin this down.